The designer code looks up localized strings through a long-form accessor call, while the rest of the codebase is moving to a shorter `get` accessor on the resource classes. Update `DynamicMergeModule` so its display-name lookups use the same `get` form, keeping the lookups consistent across the designer.

`DynamicMergeModule` reads the key "Designer.DynamicMergeModule.VisualName" in two places. One is `getVisualNameSelf`, which appends ": " and the project name. The other is the static initializer, which registers the class with `VisualRegistry` together with the install-set icon path. Both calls go through `ResourceStrings.getString`. The same call-site rename is happening in customizers and dashboards that use `ZeroGResources`, `ZeroGStrings`, `Localizer` and `Messages`, so this file should match them.

I'm switching both calls to `ResourceStrings.get` with the same key. I still need to confirm that `get` exists on `ResourceStrings` and returns the same string as before. The static block runs when the class loads, so a missing method would break registration for the class, not just one label. The lazy `ownClass` lookup and the icon path stay unchanged. A test should check that the visual name still reads as the localized label, then ": ", then the project name, and that the registered display name is unchanged.